The helper that binds a MagicIndicator tab strip to a ViewPager talks to the indicator library only through short, unclear names, such as a navigator type, an adapter with methods `a`, `b` and `c`, and a mode set with a bare `2`, plus a page-change listener from elsewhere. Both binding routines, the large title strip and the small one, are hard to read and hard to keep building against the library. Both should go through the library's normal public navigator, adapter, indicator, title and binding API. Labels, sizes, colours, click handling and page syncing should behave as they do now.

Today both routines build a navigator with `qb.a_2(indicator.context)` and give it an anonymous subclass of `rb.a_2`. That subclass's `a()` returns the page count, `b(context)` builds an `sb.a_2` line indicator and calls `setMode(2)`, and `c(index, context)` returns a title view. The large strip uses `app.ui3.ColorTransitionTitleView` and the small strip uses `ub.a_2`. Each routine then calls `indicator.setNavigator(nav)` and wires the pager with `viewPager.addOnPageChangeListener(ob.c(indicator))`. Those names tell a reader nothing, and the title view class from another package makes the file depend on a wrapper when the library already ships the same thing.

The need is readability, and building cleanly against MagicIndicator's published types. The adapter's three methods correspond to `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView`. The indicator is a `LinePagerIndicator`, and mode `2` is probably `LinePagerIndicator.MODE_EXACTLY`, which fits with the code setting an explicit line width. I use the named constant so the fixed 8dp width is clearly intended. The page-change listener corresponds to `ViewPagerHelper.bind(indicator, viewPager)`, which forwards scroll, select and state events to the indicator.

One trap is the argument order. The old `c` takes `(index, context)`, while `getTitleView` takes `(context, index)`. I have to swap the parameters and not just rename the method, or `labelProvider.invoke(index)` and the click listeners would get the wrong value. Everything inside the builders stays as it is: line height 5dp, width 8dp, radius 3dp, the `title_indicator_color` and `small_indicator_color` colours, text sizes 22f and 14f, the normal and selected title colours, and `TitleClickListener` and `SmallTitleClickListener` with the pager and index. I also switch to Kotlin property syntax for `adapter`, `mode` and `navigator`. That is only style and does not change behaviour.

For the title views I could keep the app-level `ColorTransitionTitleView` for the large strip. But the library's `ColorTransitionPagerTitleView` has the same `setNormalColor` and selected-colour API, so I use it for both strips and drop the import. The small strip's `ub.a_2` is less clear. It may have been a plain title view that snaps between colours and does not blend, so I still need to check that using the transition view there looks acceptable. I also add the `com.bs.chat.R` import for the colour resources used in both builders.

Around this, other code is moving off the same unclear names. `GridPageViewPager` now overrides `addOnPageChangeListener` to remember the listener. Because `ViewPagerHelper.bind` probably registers through `addOnPageChangeListener`, a `GridPageViewPager` passed here would record the indicator's listener in `pageChangeListener`. I need to check that nothing in that class relied on the old hook being called differently. Any other callers of `qb`, `rb`, `sb`, `ub` or `ob` elsewhere in the project still need a look.

A test should pin down several things for both routines. The navigator reports exactly `count` titles. Each title's text equals `labelProvider(index)` for that index, which catches a swapped context and index. The indicator is in exact-width mode with the configured dimensions. Clicking title N moves the pager to page N. Swiping the pager moves the indicator and updates the title colours. A count of zero should also bind without crashing.